The click listener for a product's add-to-cart button is hard to read and maintain. Its fields and constructor parameters are named first through ninth and str through str9. It hands them to an adapter method whose name is an unreadable lambda-style string. Nobody can tell which string is the product id, the language, a price or an English unit without counting positions. That makes mistakes easy when the argument list changes. The listener and the adapter's click handler should carry names that say what each value means, with behaviour unchanged.

ProductClickListener holds the adapter, the view holder and nine strings. The adapter wires it up with id, language, holder, name, desc, cost, unit, nameEN, descEN and unitEN, in that order. On click, the listener passes everything back in constructor order, plus the clicked view, to the adapter's _lambda$onBindViewHolder$3$ProductAdapter. The ordering is correct today, but only by position. The field named ninth actually receives the last constructor argument, unitEN, so the names actively mislead.

I'll rename the fields and constructor parameters after the values the adapter passes. The field ninth becomes unitEN, not some other item, because it is assigned from the final parameter. I'll also give the adapter method a meaningful name, onAddCartClick, since the listener is attached to holder.addCart. Renaming the method means changing both its declaration in ProductAdapter and the call in onClick. Anything else that calls the old name probably needs a look too. Nothing is reordered: the argument sequence stays id, language, holder, name, desc, cost, unit, nameEN, descEN, unitEN, view. Because this is purely a rename, I won't turn the listener into a lambda or bundle the strings into an object. That would widen the change beyond readability.

A test should check that tapping add-to-cart still reaches the adapter handler with each value in its matching parameter. Unit and unitEN in particular must not be swapped. The existing cart check, where checkOrder(id) == 1 means the item is already in the cart, should behave exactly as before.